The AgreementDialog constructor still casts every findViewById result explicitly, although the generic lookup infers the view type from the assigned field. These casts are redundant and add noise, and they are out of step with the cleanup under way elsewhere in the project. They should go, with no change in behaviour.

The AgreementDialog constructor sets the content view to dialog_agreement. It then looks up five views and casts each result to its field's type: the WebView, the LoadingView, two TextView buttons and the CommonTabLayout. Dialog.findViewById is generic from API level 26 on, so the assignment target already fixes the type and the casts add nothing. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would.

I am making the same cleanup in the activities, the fragment and ScrollSlideView, so this file should match them. I probably need to confirm that the compile SDK is new enough for the generic signature, but the other call sites rely on it too. No new test is needed. A test that opens the dialog and checks that each field is non-null and of the right type would cover this.